The sequence diagram does not handle a process that finishes without returning a value. When a process completes with a null result, the diagram does not treat it as complete, and painting its result arrow fails because it tries to render the missing value. A process that ends with no value should count as finished and be drawn with its result arrow like any other. The test setup also needs to survive a test that never starts a network, so teardown does not fail in that case.

Today `isComplete()` in the diagram's process event checks `processValue != null`. Its own comment says completion is judged by the value and not by `processFinished`. So a process completed with a null value looks unfinished. When the paint path reaches the result label, it calls `event.getProcessValue().toString()`, which throws for a null value. I want completion to depend on `processFinished` instead. I also want the label built with `String.valueOf`, so a null value is drawn as text and does not crash the paint. I am leaving the null check on the value out of the drawing code, because completion and display are separate questions. The arrow should still appear even when there is nothing meaningful to show.

In the same class I am making paint and the mouse handlers less fragile against concurrent additions. Paint now counts the events before it draws the agent columns and iterates only up to that count. Any event counted there had its agents added first, so its lifeline has an entry in `agentCentreLines`. The mouse handlers iterate over a copy of `events` or `agents`, taken while holding the diagram's lock. Whether the add methods synchronize on that same monitor still needs a look.

For the test, I add a case to `DiagnosticsRuntimeTest`. It builds a `SequenceDiagram`, adds a process for an `EndPointIDImpl` peer, completes it with null, and paints into a `BufferedImage` graphics. Passing means no exception is thrown. That test never creates a network, so the `@After` `stop()` has to guard against a null `network`.